MainActivity switches tabs based on bare numeric EventBus codes such as 2130 and 19299. The senders, like the exam and job-detail screens, repeat the same numbers separately. Nothing ties a sender to its handler, so a mistyped or changed number silently breaks tab switching. Each event code should be defined once, with a readable name.

Today onEventMessage in MainActivity compares event.getCode() against the literals 2130, 2131, 19299 and 2132 to switch to tabs 1 through 4. The screens that post these events hard-code the same numbers, as do other subscribers for payment, wallet and job-edit events. The only thing linking a poster to its subscriber is that two people typed the same integer. I'll move the codes into one shared holder, com.garlavo.ui.event.EventCode, as named constants such as SHOW_JOB, SHOW_XMQ, SHOW_RESUME and SHOW_ME. Senders and receivers across the app then reference them.

The constants have to be compile-time int constants so they still work as case labels in a switch. An enum would not fit, because EventMessage takes an int code. Each constant must keep its exact current value, so behaviour doesn't change. A simple test should post each named code and check which tab MainActivity selects.